The app has to show an advertisement banner: an image that opens a link when tapped. The client cannot read the server's ad reply (image plus link) yet, so the banner cannot be shown. The reply needs to be parsed like the other image replies.

Replies that carry a picture already subclass BitmapJSONRes. The profile reply's comment says the image field is handled there before its own fields are read. The ad reply is the same shape with one extra string, so I give it its own small subclass. It calls super.from and then reads "url". I do not add a general optional-URL field to BitmapJSONRes, because only this reply needs one. Since it uses getString, a reply with no "url" fails to parse instead of producing an ad with a null link. The request that asks for the ad, and the screen that shows it, still need wiring. The request side probably goes through ClientManager, and I need to check that.

In the user-list parsing, user.id is set from the loop index i, which is an int. If User.id is a boxed Long, assigning an int does not compile, because Java will not box an int into a Long. The explicit long cast fixes that and keeps the meaning, which is still the array position and not a server id. A test should check that an ad reply gives both a decoded bitmap and the exact url string. It should also check that user ids still come out as 0, 1, 2 and so on.